The field that holds the inflated Android overlay layout is named `viewtest` in both MessageController and UserInfoController. The name reads like a leftover from testing and hides the field's purpose. It should be renamed in both controllers to say what it is. Behaviour must not change.

In MessageController, `viewtest` holds the view inflated from R.layout.message on the UI thread. That view is attached with `addContentView` on top of the activity's content. Later it is detached by calling `removeView` on its parent ViewGroup. UserInfoController does the same with R.layout.userinfor, and it also looks up its EditText fields through the field. In both classes the view sits over the activity's existing content, so `overlayView` names its role. I'm renaming rather than restructuring. Pulling the add/remove logic into a shared helper would be a larger change than a naming cleanup needs.

The rename has to cover every reference: the field declarations, the inflate and addContentView calls, the removal runnables, and the findViewById calls in UserInfoController. The comment there that lists the fields staying null until the runnable runs also names the field, so it needs the same update. A compile of both classes would confirm no code reference was missed, though not the comment. Showing and dismissing each overlay should behave exactly as before.